The config models, VersionInfo among them, mark their JSON keys with an unclear annotation, `com.b.b.a.c_2(a = ...)`, instead of Gson's standard one. Readers can't tell what it does, and it may not drive Gson mapping. Fields should map to the same server keys through the normal Gson annotation.

Right now VersionInfo's three fields, forceUpdate, updateDescription and latestUrl, carry `@com.b.b.a.c_2(a = "...")` with the JSON key as the argument. The name is unclear, and I can't rely on it giving Gson the key mapping. That matters most where the Java name differs from the key, as with updateDescription against "updateDescribe". The sibling config classes AppConfig, SwitchConfig, SwitchInfo and WinDesc use the same annotation, so I'll move all of them together to Gson's `@SerializedName`. Each key string stays exactly as it is, so the wire format doesn't change.

I could rename the fields to match the keys and drop the annotations. I won't, because callers probably use names like updateDescription. Keeping the keys verbatim is the main edge case, since updateDescription differs from its key "updateDescribe". A test should parse a sample JSON with "updateDescribe" and "latestUrl" and check that each field is filled.